The gallery screen's activity is hard to read and maintain. It uses raw numbers where named platform constants exist: window feature and fullscreen flags, the window service name, rotation values and view visibility. It is full of redundant casts, including a stack of nested casts around the image-loading call, and every field access is needlessly qualified. Parameters have meaningless names like `i` and `bundle`, and each override carries a noisy comment. I want the activity cleaned up so its intent is obvious, with exactly the same behaviour: same span counts, ad handling, thumbnails and shared-element transitions.

Right now the activity's `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, looks up the window manager with the string "window", and compares the display rotation against 1 and 3 to choose a span count of 5 instead of 3. It hides the ad with `setVisibility(8)`. A reader has to know the platform's numeric values to see that this means "no title bar", "fullscreen", "landscape" and "gone". Every view lookup but the close button's is cast even though `findViewById` is generic. The adapter binds thumbnails through a Glide chain wrapped three times in `(RequestBuilder)` casts. Fields are written as `this.x` or `GalleryActivity.this.x` throughout, including inside the inner adapter, view holder and the anonymous `SharedElementCallback`.

Nothing here is broken. The need is purely readability, and the rule I hold myself to is that every replacement must mean the same thing at runtime. `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, `WINDOW_SERVICE` is "window", `Surface.ROTATION_90` and `ROTATION_270` are 1 and 3, and `View.GONE` is 8. So these substitutions are mechanical. I need imports for `Surface` and `Window`. The `RequestBuilder` import becomes unused once the casts go, so I drop it.

I could go further, for example by replacing the deprecated `getDefaultDisplay()` calls or `startActivityForResult` with newer APIs. I'm deliberately not doing that. Those would change behaviour or minimum-API assumptions and deserve their own change. The same goes for the `GridLayoutManager` assignment: I simply assign `manager` directly instead of going through a local, which is equivalent. Renaming parameters to `savedInstanceState`, `resultCode`/`data`, `parent`/`viewType`, `position`, and `names`/`sharedElements` matches the framework's own signatures and costs nothing.

A few details need care. Dropping the explicit `Integer.valueOf` in `setTag` and in the `String.format` call relies on autoboxing, which produces the same `Integer`. The click listener still casts `view.getTag()` back to `Integer`, so the tag round-trip is unchanged. Removing the Glide casts depends on the Glide version in use returning a `RequestBuilder` from `centerCrop`, `placeholder` and `diskCacheStrategy` with its generic type preserved. That is true for Glide 4's self-typed options, but I should confirm the dependency version. Generic `findViewById` needs compileSdk 26 or later, which is probably already the case given the AndroidX usage. Inside the inner classes, unqualified `screenWidth`, `spanCount`, `manager` and `newSharedPos` still resolve to the outer activity's fields, because the adapter, holder and callback declare no fields with those names. `getApplicationContext()` and `startActivityForResult` likewise resolve to the activity.

I leave existing behaviour as it is, such as `onActivityReenter` reading from `data` without a null check. This change is about form only.

Since behaviour must be identical, a test should pin down the observable outcomes. The grid should use 3 columns in portrait and 5 at 90 or 270 degrees of rotation. The ad view should be gone when ads are removed and loaded otherwise. The count label should read "%d photos" with the file count. Tapping a thumbnail should launch the photo viewer with the correct "pos" extra. The exit shared-element callback should map "photo" to the view at the returned position and then reset it to -1. A clean compile with no new warnings confirms that the cast removals type-check.